The dependency-providing factories implement a project-local `inject.Supplier` interface. Code built against the standard JSR-330 injection API cannot consume them, or hand its own providers to them. They should present as standard `javax.inject.Provider` instances, with each factory's switchId behaviour left exactly as it is.

`ChannelProviderFactory` implements `inject.Supplier`. It holds two collaborators, `providerB` and `providerC`, typed as `Supplier`, and in `get()` it switches on `switchId`: case 0 casts `providerB.get()` to `ConfigStore`, and other values build an intercepted blocking channel. Sibling factories follow the same pattern and all need the same treatment, including `SessionProviderFactory`, `ApplicationStoreFactory`, `HolderProviderFactory`, `StorageProviderFactory`, `ServiceProviderFactory`, `ExecutorProviderFactory` and `SchedulerProviderFactory`. Otherwise a mix of interfaces would fail to compile wherever one factory is passed into another's constructor.

I'll switch the type to `javax.inject.Provider` rather than wrapping it in adapters. Both expose a single no-arg `get()` returning Object, so the bodies and casts don't change. The field and constructor parameter types change together, and so do the local copies in `get()`. The remaining users of `inject.Supplier` still need a check, since they probably include whatever wires these factories up. A test should build a `ChannelProviderFactory` with `Provider` stubs and confirm that switchId 0 still builds a `ChannelState`.